The Runnable/Callable helper for space policy updates calls an oddly named accessor on SpacePolicyApi instead of its plain update(id, entity) method. It should call update directly so the helper keeps compiling and behaving correctly as SpacePolicyApi is tidied up.

Right now both call() and run() in this helper call update$original$H2OEwoth$accessor$uLHJ1YBS with the stored id and entity. I don't know why the name has that form. call() returns the result unchanged and run() throws it away. SpacePolicyApi is probably losing that accessor in the same piece of work, so the helper has to point at the public update(Long, SpacePolicyEntity) instead. Keeping the arguments and the return and discard semantics exactly as they are is the smallest change, and it is better than adding a new bridge method.

One edge case needs checking first. If update on SpacePolicyApi itself creates or uses this helper to run its work, the helper calling update again would loop. I also need to confirm that nothing else still references the old accessor name. A test should confirm that call() returns update's result, that exceptions still reach the caller, and that run() performs the same update.